The shared dialog helper in the material util package is named with a misspelling ("Meterial" instead of "Material"). That makes it hard to find by search and looks careless. The helper should carry the correct spelling everywhere it is used, with dialog behaviour left unchanged.

WebPageActivity imports the misspelled helper class from com.obbetor.jdd.util.material. It calls it once, in the back-key path: when mUrl starts with AppConstants.homeUrl, it shows the "退出提示" confirmation through showCustomTextDialog and finishes the activity on confirm. The misspelling is only in the class name. It shows up again in the same import and call pattern in RecommendDetailsActivity, Kuai3ListActivity, ElvYunDJListActivity, N7xxhlbActivity, Pailie5ListActivity and probably more places. A rename is the right fix. Leaving the old name as a deprecated alias would keep the typo alive and add a second entry point.

In this file, both the import and the call site switch to MaterialDialogUtil. The getInstance() singleton, the showCustomTextDialog signature, the strings and the callback stay exactly as they are. The class file itself has to be renamed. Every other caller must be updated at the same time, or the build breaks. Afterwards I should search the project, including any reflection or proguard rules, for leftover "MeterialDialogUtil" references. A clean compile is the main check. A UI test could also confirm that the home-URL exit dialog still appears and that tapping 确定 finishes the activity.